The icon in HeaderOrButtonLambda's button loads its drawable through a project-specific painter helper, not the standard Compose resource loader. Move it to the standard loader so this composable stops relying on the custom graphics helper. The icon should look and behave exactly as it does now.

Right now the icon inside HeaderOrButtonLambda gets its painter from Painters.rememberPainterResource(id = titleRes). Everything else about the icon is already plain Compose: material3 Icon, a null contentDescription so the title text stays the only accessible label, size 18.dp, and a tint from ResourceColors.resolveColor. The custom helper is the only odd piece. Compose's own painterResource takes the same id argument and remembers the painter itself, so I can swap the call one-for-one. I'll also replace the graphics.Painters import with androidx.compose.ui.res.painterResource, which leaves no other reference to Painters in this file.

One thing to watch is that painterResource handles only vector and raster drawables. If titleRes can point to some other drawable type, it will throw. I still need to check what that resource actually is. Other callers of Painters probably get moved too, and the helper might end up unused, so I'll look for remaining references before anyone deletes it. A screenshot or UI test should confirm the icon still renders at 18dp with the same tint and is not announced on its own by accessibility services.